The JiBX access classes for the AccountLedgerManager GetAccountLedger binding name their typed local variable with opaque tokens like gObjO and eObjO. In the GetAccountLedgerResponseObj accessor, the unmarshal and marshal methods both cast the incoming object to a local called gObjO. Its comments also refer to that name. The name says nothing about what the object is, so the adapter calls are harder to read and review. The local should get a name that says it holds the response, with comments to match. Behaviour, tags, namespaces and adapter calls must stay exactly as they are.

In this accessor, unmarshal creates the object through the MungeAdapter's newinstance_1_6 when none is passed in. It casts the object to GetAccountLedgerResponseObj in a local named gObjO, parses past the showAccountLedgerFields start tag, and replaces gObjO with the result of unmarshal_1_6. It then parses past the end tag and returns the local. marshal pushes the factory's namespaces, casts to the same local, and opens the element with startTagNamespaces. It hands the local to marshal_1_7, then calls endTag and popNamespaces. The name gObjO carries no meaning, and the comment "The adapter's result replaces gObjO" inherits that opacity.

I am renaming the local to response in both methods and updating the comment so it refers to response. Changing the cast type or splitting the reassignment into a second variable would alter structure for no gain. The reassignment from unmarshal_1_6 must stay, because the adapter may return a different instance from the one passed in. Renaming one method and not the other would leave the file inconsistent. The rename is purely local, so nothing outside these method bodies refers to it.

The sibling accessors need the same treatment in the same pass. In the request accessor the local becomes request, in the response-list accessor responseList, and in the E1Message accessor message, with comment references renamed where they mention the old name. A test should pin down round-tripping: unmarshalling a showAccountLedgerFields element gives the same populated object as before, and marshalling it writes the same element name, namespace declarations and child content. Existing binding tests, if there are any, probably already cover this and should pass unchanged.